The message board code is hard to follow because several names say the wrong thing. The method that writes a conversation to the record store is called as if it loads records. The menu listing threads (or the delete-selection menu) is named as if it holds one thread. The conversation fields for the largest and smallest message id are called `id` and `sortKey`. In the main menu tip drawing, a variable named for the column holds the row. I want these names to match what they do, with no change in behaviour, so future fixes to saving and id tracking are less likely to go wrong.

Today `MessageBoard` has a private method `loadRecords(MessageRecord)`. Its own comment says it saves one conversation, or rewrites the whole store when given null. It is called right after a reply is appended to `currentConversation`, after `addMessage` returns a new or updated record, and after a record's `unread` count is reset to zero. Every one of these is a write, so the name invites someone to add a save in the wrong place, or to skip one they think is only a reload. I will rename it `saveRecord` and change those call sites to match.

The field `currentThread` has the same kind of problem. It holds the `MenuPanel` that `parseMenu` returns from `buildMenu(false)` when the list opens in state 1, or from `buildMenu(true)` in the delete-selection state 4. It is never a single thread; the open conversation lives in `currentConversation` and `lookThread`. `threadList` says what it is. It is public, so any reference outside this class probably needs the same update, and I still need to look for those.

In `MessageRecord`, deserialization sets `id` to the largest message id seen and `sortKey` to the smallest, as its comments already say. The store-loading loop in `MessageBoard` then copies these into its own `maxId` and `minId`, which reads as if an arbitrary id and a sort key were being compared with bounds. I will rename the fields `maxId` and `minId` so they match the board's fields. Only the Java names change. The record layout that `deserialize` reads stays as it is, and the min/max values are rebuilt from the entries on every load, so records already in the store still load the same way. Both fields are public, so other readers of `id` or `sortKey` need checking. The name `id` in particular is easy to miss when searching, since `recordId` sits next to it and local variables probably use `id` too.

While I am tidying names, the main menu's tip drawing reuses `i` for the column and `column` for the row of the selection, with a comment apologising for it. I would rather compute `column` as `selectedIndex % 3` and `row` as `selectedIndex / 3`, drop the comment, and pass `15 + column * 63` and `75 + row * 45` to `drawTip`. The arithmetic is the same, so the tip lands in the same spot. I still need to check that a `row` local is in scope there, or declare one.

I considered a softer fix: keep the old names and add comments. `loadRecords` already has a comment that contradicts its name, and it has not helped. Renaming is cheap here because almost everything is private or confined to these classes. The one risk is a public field read somewhere I forget. The compiler will catch that, so I will do a full rebuild rather than trust a text search.

Nothing observable should change, so tests should lock in the current behaviour. Loading a store with several conversations should still set the board's `maxId` and `minId` to the overall extremes. Replying and then reloading should show the reply persisted as read. Opening a conversation with unread entries should persist `unread` as zero. A message arriving while the list or the delete menu is open should still replace the old panel in `chatArea.dialogs` and not leave a second one behind.